On the job progress screen, the "全部" tab loses its paging state when you leave it and come back. After the user pulls up to load the second page, switches to another status tab, and returns, the pager rebuilds the tab's view and asks for the list again. That request does not start from the first page, so the list can come back wrong, with rows from the wrong page or the same job listed twice. Coming back to a tab should show a clean first page with no duplicates. The test should check this directly instead of working around it.

The progress test currently visits all four tabs in a loop and compares row counts, using `Math.min(10, expected[tab])` so the 12 jobs of "全部" count as 10. The real paging check happens at the end. After returning to "全部", it keeps pulling up on whatever page view is attached until 12 rows show. Its own comment admits the reason: the pager may rebuild the page's view on the way back. So the test already works around the rebuild and never asks what the rebuilt view loads.

I think the cause is in `JobProgressFragment`. The `pages` counter lives on the fragment, and loading more advances it. `initView` runs again when the view is recreated, but it never puts `pages` back. The fresh view's first request probably goes out with the page number left over from the earlier scroll instead of page 1. Resetting `pages = 1` at the top of `initView` ties the counter to the view's life. Each new view then starts its paging from the beginning. I prefer this to resetting inside the tab-click handling. The rebuild is the pager's decision and is not tied to a particular click, and `initView` is the one place every rebuilt view goes through.

The test then has to pin this down instead of dodging it. I'll reorder it. First, on "全部", wait for 10 rows, pull up with the existing `loadMore` helper, and wait for 12. Then grab the fragment's `JobListViewModel` through `ViewModelProvider` on the fragment itself. That model outlives the view because the fragment stays. I'll observe `historyData` with an `AtomicInteger` counter. `observeForever` fires once straight away with the 12 held rows, so the signal that a new answer arrived is the count going above 1. After visiting the other three tabs, which now use exact expected counts of 10, 1 and 1 since none goes past one page, I'll tap "全部" again and wait for that second delivery. The delivered list must hold exactly 10 job ids, and a `HashSet` of them must also have 10, so nothing appears twice. After that, the rebuilt view shows 10 rows, and tapping the first still opens `JobDetailsActivity` for "5012".

This needs the fragment and not only its view, so I'll split `pageView`. A new `page` helper returns the first fragment whose `status` argument matches, and `pageView` waits until that fragment exists with a non-null view. One edge case: `pageView` must be called again after returning, because the old view object from the first visit may be detached. That is why the final check uses a fresh `again` lookup and not `all`. The tab colour assertions stay as they are. I'll also drop the stale duplicate javadoc on `loadMore`, since two comments now sit on one method.

There is a timing point to watch. The tab colour assertions run right after the click, before the reload finishes. That is fine because they only read the tab strip. The wait on `sets` is what orders the rest. If the pager happens not to rebuild the view in some setup, `sets` would never pass 1 and the test would time out rather than pass silently. I accept that, because the rebuild is exactly the behaviour being pinned.

Separately, `SettingsJobsTest` reads `roomUser()` twice inside one await condition, and the app can replace the stored user between reads. Reading it once into a local removes that race. It is a small flakiness fix in the same test pass.